On a tablet-sized screen, the overflow menu that opens from a "user_like" message's more button sits in the wrong place. For this kind of message the menu shows fewer rows, because reply and report are hidden. Its vertical offset, though, is worked out as if every row were there, so the menu ends up shifted. The menu should be centred on the more button by its actual visible height for every message type.

Right now `MsgControlPopup.show()` measures the content view with UNSPECIFIED specs. It takes `measuredHeight` as `contentHeight` and sets `yOffset = (mClickView.height - contentHeight) / 2` before calling `showAsDropDown`. Only after that does it set `ll_reply` and `ll_report` to GONE for any message that is not "user_reply" or "user_comment". So the measurement always includes both rows, and for likes the offset is wrong by half their height. The fix is to set the visibility before measuring, so the measured height reflects only the rows this message shows. I also update the comment that says it is measured with every row visible. I could re-measure and `update()` the window after showing, but that does two layouts and may move the window visibly. Setting state first is simpler, and the rows do not depend on anything that happens at show time.

For the test, I add a case in MsgActivityTest under a landscape pad configuration (w1280dp-h800dp-land). It signs in, pushes a "user_like" message, clicks `iv_more` on its row and lets the popup settle. Then it asserts that `ll_reply` is GONE. It also asserts that the popup root's `WindowManager.LayoutParams.y` equals the button's window y, plus its height, plus `(more.height - menu.height) / 2`. That pins the offset to the real menu height. Sign-in dialogs are closed inside this test so they don't leak into the next one.